When a user follows someone from social search, the callback that handles the follow-up query on the target records saves each matched record with a blocking call. That stalls whatever thread the callback runs on until the server answers. It also sends one identical query for the current user's follower record per matched record, so several matches mean several duplicate queries and duplicate handling downstream. The loading indicator is also hidden inside the loop. Following someone should save without blocking and trigger the follower query only once, after the saves succeed. Errors should still be reported to the user.

Right now the callback loops over every matched object. For each one it hides the HUD, appends the current user's id to the followingFollowedByKey list (creating the list if it is null), and calls object.save() synchronously. On success it immediately builds a followersQuery on followerUserPointerKey for the current user and fires findInBackground with a new FollowFindCallback. Any exception is caught: the code hides the HUD, prints the stack trace and shows a toast. With three matched records that means three blocking round trips and three identical follow-up queries. The blocking save inside a find callback is the core problem, probably on the main thread.

My plan is to leave the loop doing only the list mutation and the put. I then save everything at once with ParseObject.saveAllInBackground and a SaveCallback. When that succeeds, I issue the followers query exactly once. When it fails, I keep the existing error path: hide the HUD, print the trace, toast the message. I could instead call saveInBackground per object, but then I would have to count completions or accept duplicate queries again. A batch save gives me one callback and one decision point. The hideHud call moves above the loop so it runs once rather than per object. Inside the anonymous SaveCallback, `this` no longer refers to the outer callback, so FollowFindCallback must receive FollowQueryCallback.this. SaveCallback needs importing.

Edge cases: with an empty result I skip the save entirely, so nothing is saved and no follow-up query goes out, which matches the existing comment. The HUD is now hidden once before the loop even when the result is empty. A test should check that N matched records produce exactly one followers query after a successful batch save. It should also check that a failed save produces the toast and no query, and that an empty result triggers neither.